When a user taps the address on a place's details page to get directions, the app waits for a fresh location fix before opening maps. If no fix arrives in that time, directions should still open, starting from the newest location the phone already knows about across its providers, not from an older one or from nothing. A stale network fix should not win over a more recent GPS fix. This matters indoors or with weak signal, where a fresh fix often never comes.

Right now, tapping address_container on PlaceDetailsActivity waits for a location update, and the existing test shows that a simulated GPS fix produces a maps URL with that fix as saddr. What happens when the wait runs out with no update is the weak spot. The fallback probably reads a last known location by a fixed provider order, or gives up, so the start point can be an older fix even when a newer one is on hand. I still need to look at the exact fallback path in the details activity.

I would rather compare the last known fixes from all providers and take the one with the latest time than always prefer GPS. A GPS fix can be older than a network fix too, and "newest" is the rule that holds in both cases. There are edge cases to handle. A provider may have no last known location at all. When none exists at all, the intent should still open without a start point, or behave as it does today; that needs checking. Both waits, the GPS one and then the network one, must have expired before the fallback runs.

The test should pin down the ordering. It sets a network fix that is 60 seconds older than a GPS fix at 39.8, -89.65 and grants fine location. It opens the second result and taps the address, with no simulated update. It then advances the main looper by 11 seconds, past both waits, and asserts that the ACTION_VIEW URL starts from the GPS coordinates. It uses java.time.Duration for idleFor.